The booking time bottom sheet listens for its own set of booking events: a map-ready signal, booking success, a generic error, booking unavailable and retry required. The wider booking flow is dropping these sheet-specific events in favour of the common booking states. The sheet should keep the same behaviour under those common states. The progress dialog should open while a booking is being requested and close before each result is shown. Without this, the sheet no longer compiles.

Today the sheet observes `ticketViewModel.state` and switches on a set of objects declared in `BookingActions.BookingEvent`. `MapReadyEvent` shows the progress dialog. `BookingSuccess` dismisses it and navigates to the booking graph. `GenericError` shows the generic error alert. `BookingUnavailable` builds the unavailable dialog, and `RetryRequired` builds the retry dialog. `NetworkError` shows a network banner, and `TicketLimitReached` is handled elsewhere in the same `when`. Those five objects are being deleted from `BookingActions`, so every branch that names them has to move to the shared states.

I map them one to one. `LoadingState` takes the place of the map-ready trigger, which also fixes the comment: the dialog belongs to the request, not to the map. `Success` is matched with `is`, as before, and navigates. `EmptyState` leads to the generic alert. `Unavailable` keeps the unavailable dialog, and I fold `Cancelled` into that branch so a cancelled booking gets the same message instead of falling through silently. `Expired` drives the retry dialog. I keep the network error and ticket-limit branches as they are. I still need to check where the view model now emits these states, so that each one actually reaches the sheet. A test should push each state into the observer. It should check that `LoadingState` shows the dialog and that every other state dismisses it first. It should also check that `Cancelled` and `Unavailable` open the same dialog and that `Expired` opens the retry dialog.